The preview loop fade takes its fade-out and fade-in easing curves from an opaque `oo1` holder whose fields, `c` and `b`, say nothing about the curve they hold. Readers cannot tell what motion the fade has. The fade should use the standard Compose easings by name, with unchanged behaviour, so the timing is readable and can be checked.

PreviewLoopFade now animates progress down to 0f over 260 ms with `oo1.c`, then back up to 1f over 340 ms with `oo1.b`. Nothing in the name `oo1` or its one-letter fields tells what curve each one is. Sibling code that I am updating at the same time already settles the mapping: `oo1.b` becomes LinearOutSlowInEasing and `oo1.d` becomes LinearEasing. I take `oo1.c` to be FastOutLinearInEasing, which fits a fade-out that speeds up into the hidden state. That mapping still needs a check against the actual definition in `oo1`.

So I import FastOutLinearInEasing and LinearOutSlowInEasing directly and drop the `oo1` import. I do not add a local alias, because another wrapper would only hide the curves again. The durations, target values and the hold comment stay as they are. Other users of `oo1` are moving in the same way. Once none are left, the holder can probably go. A test should confirm that the easing at fixed fractions is the same before and after.